The help screen's toolbar setup and its up-button handling use cryptic single-letter calls (N, G().s, G().t, and an override named L). It is unclear whether they install the toolbar, show the back arrow, or return the user when it is tapped. The screen should use the standard AppCompat toolbar API so the back arrow shows and works as intended.

Today HelpActivity passes the back_toolbar to N(toolbar), then calls s(true) and t(true) on whatever G() returns, and overrides L() to call onBackPressed() and return true. The names don't say what they do, so I can't check that the toolbar is really the action bar or that tapping up calls L. What's wanted is plain AppCompat behaviour. The toolbar should become the support action bar. The home-as-up arrow and the home icon should both be enabled. Tapping the arrow should finish the screen. So I'll call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. I'll override onSupportNavigateUp, keeping onBackPressed() and return true.

The same pattern appears in NotificationsActivity, FontActivity, ChangeLanguageActivity, SettingsActivity, PrivacyPolicyActivity and WebViewActivity, so they get the same rewrite. The Objects.requireNonNull guard stays around the first getSupportActionBar() call. A test should launch the help screen, confirm the up arrow shows in the toolbar, and check that tapping it finishes the activity.